Every place that fetches the application from AppManager casts the result of getmApplication() to Context, or to Context? in the adapters, before passing it on. The compiler flags these casts as useless, and they clutter the service getters. The same lookups should work without the redundant casts.

Right now getHomeApi() and getRxError() call AppManager.getAppManager().getmApplication() and cast the result to Context before handing it to ArmsUtils.obtainAppComponentFromContext. The same cast shows up in the chatApi, api and rxError getters, in the ArmsUtils.getString calls in UserHomeAboutAdapter, and as Context? in the QMUIDisplayHelper width calculations. getmApplication() probably already returns an Application, which is a Context, so the casts do nothing and the compiler warns about them. The fix is to drop each cast and keep the call the same. Where that leaves android.content.Context unused, I also remove the import, but only after checking that nothing else in the file still needs it.

Behavior does not change. The calls are the same, and if the application is not registered yet, the failure now comes from those calls, not from the cast as before. Dropping Context? in the adapters leaves the QMUIDisplayHelper calls with whatever nullability getmApplication() declares, so I'll confirm that still compiles. A successful build without the cast warnings is the real check here.